The route detail screen misbehaves in a few edge cases. When only one of the incoming stop identifiers is supplied, the combined stop key picks up the literal text "null". The city-bus check can read a stale route item instead of the one being bound. Resuming the fragment before its view binding exists can crash. A non-numeric stop index can still turn on the scroll-to-stop state. The screen should handle each of these cases quietly and correctly.

Today the fragment reads apiId and arsId from viewModel.e(1) and e(2) as nullable strings and builds stopKey as apiId + arsId. Kotlin string concatenation renders a null as "null", so a missing half gives a key like "null12345" that can never match a real stop. I want each missing part treated as an empty string. In the bind path, localInfoId comes from routeItem?.localInfoId even though the method works with item. If routeItem is not yet assigned, or still holds the previous route, yz.d(bus, localInfoId) decides city-bus status from the wrong data. Reading item.localInfoId keeps the check tied to what is being shown.

onResume touches binding.d without checking whether the lateinit binding has been set. If resume runs before the view is created, that throws. The data?.resume() calls are already null-safe, so I will guard only the binding access with ::binding.isInitialized and leave them alone. For scrolling, stopApiOfRoute.toIntOrNull() ?: -1 sends bad input to -1. The check scrollIdx < busStopItemList.size is still true for -1, so binding.f(true) fires, which contradicts the comment about the not-found branch. Adding a lower bound of zero fixes that. Tests should cover a null apiId with a set arsId giving just the arsId as the key, a non-numeric stopApiOfRoute leaving f unset, and resume before view creation not crashing.